Parceling an UpdateInfo whose patchesNames map is null crashes with a NullPointerException in writeToParcel. Such objects should still parcel cleanly, with a missing map treated as empty, so update information can be passed between components without failing.

Right now writeToParcel writes the patchesNames map as its entry count followed by key/value string pairs. It calls size() on the map directly, and the comment says the map must be non-null. Any UpdateInfo built without patchesNames set, probably from sources that leave that field empty, therefore throws during parceling. I handle the null case in the writer itself: a null map is written as a count of 0 and its entries are skipped. This keeps the wire format the same, so whatever reads it back needs no change. The other option is to force a non-null map at construction time, but that means checking every place an UpdateInfo is created.

One edge case is that a null map reads back as whatever the reader builds for a count of 0, probably an empty map and not null. I still need to check the read side to confirm this. A test should parcel an instance with null patchesNames and check that it does not throw and that the fields written after the map, such as apkFilePath, still read back correctly. A second test should check that a non-empty map round-trips with its contents intact.